The tab item types in app.tabs2 carry a redundant "Item" suffix, so names like HomeItem, BonusItem and MyListItem read awkwardly next to TabItem. They should be renamed to plain tab names, and every user, such as the tab bar state flow, should use the new names.

TabBarStateFlow builds the tab list by emitting HomeItem and BonusItem, then the cooking and product items, then a MyListItem wrapping a ResourceString. The title of the my list tab depends on the order mode check. The tab types themselves have been renamed in app.tabs2 to Home, Bonus, Cooking, Product and MyList, so this file has to follow. I only change the imports and the references. The fixed order of home, bonus, cooking, product and my list stays as it is, and so does the title selection. I keep the local variable name myListItem because it still describes the value well enough.

Other files need the same treatment. TabViewModel builds TabConfig with Home and checks `it is Product`. NavigationStackHandler has a `when` over the tab types. TabActivity's `when` compares against Bonus.type, where it used tabId before. A test should confirm that the emitted list keeps its five entries in order and that the my list title still follows order mode.